The looping touch-hint animation on the edge zones is built inline in two places: in EdgeLaunchActivity's try-button branch and in TryButtonListener. Each copy configures the animator field by field on QuickAccessView's public fields. The copies have already drifted. One cancels a running animator itself, and the other calls cancelAnimation. Any tweak to the timing or interpolation has to be made twice. I want one place that owns how the hint loops, so both try buttons behave the same and stay in step.

Today both callers reach into QuickAccessView and set animating, create a new ObjectAnimator, and configure it. The configuration is infinite RESTART repeat, touch animated from 1 to -0, AccelerateInterpolator, 1000 ms duration and a 1000 ms start delay, with a TouchAnimationListener. Then they start it. EdgeLaunchActivity first cancels and nulls the animator if it is running. TryButtonListener calls view.cancelAnimation() instead. That is the root issue: the view's own animation state is managed from outside, so each activity decides the cancel semantics.

The cleanest fix is a startTouchHint method on QuickAccessView itself. It carries the guard from the EdgeLaunchActivity version: if the animator is running, cancel it and null it before replacing it, so two loops never drive "touch" together. Then it builds and starts the animator against this. Moving the code into the view keeps the animator fields and the listener close to cancelAnimation, which already lives there. Both activities then shrink to a startTouchHint call, preceded by cancelAnimation in TryButtonListener, and drop their ObjectAnimator, AccelerateInterpolator, TouchAnimationListener and QuickAccessView imports where they become unused. TryButtonListener keeps its explicit cancelAnimation call before startTouchHint, so its behaviour doesn't change. I should check whether cancelAnimation's body differs in any way that matters. While I'm in the view, the side-zone offset subtraction is repeated in init, applyZones and the reload path, so I fold it into a private shiftSideZones helper with no behaviour change.

A test should show three things. Calling startTouchHint twice leaves only one running animator. The animator's repeat count, duration, start delay and property name match the old values. cancelAnimation still stops the loop. For the zone helper, check that the side zones end up shifted by zoneOffset exactly once per load.